The home screen and the shared constants it relies on use names that say the wrong thing. The field holding the new-version prompt is named as if it were a rating prompt. The "rated yet" marker is named as a town hall. A one-time "home loads still to run" switch has a generic flag name. Badge counts are spelled "budget", and the builder-base id list is named after news. Reading or testing this code means working out each name's real role first. I want every name to state its purpose. Behaviour must not change, and values users already have stored must still be read back.

The home fragment works, but its names mislead. `promptDialog`, `promptDialogView` and `promptRateButton` belong to the dialog that `showRateDialogIfNeeded` opens when a newer version code is reported. Its remind-later button writes `maybeLaterUpdateDateKey`, so it is really the update dialog. The real rate dialog is separate (`rateDialog`). Its "rated" state lives in `AppConstants.lastTownHall` and is loaded from "KEY_rate". Its later-date lives in `lastUpdateDate`, while the update prompt's later-date sits in `lastRefreshDate`. `enabledFlag` starts true and is cleared once the home loads start, which the very first home run skips, so it means "home loads pending". `newsIds` is what `CacheManager.newMapIds` returns for "builderbase". The `villageBudgetCount`/`builderBudgetCount` fields are badge counts.

I will rename to match each role. `promptDialog`/`promptDialogView`/`promptRateButton` become `updateDialog`/`updateDialogView`/`updateNowButton`, and `showRateDialogIfNeeded` becomes `showUpdateDialogIfNeeded`. `lastRefreshDate` becomes `updateLaterDate` and `lastUpdateDate` becomes `rateLaterDate`. `lastTownHall` becomes `rateState`, `enabledFlag` becomes `homeLoadsPending`, and `newsIds` becomes `builderBaseMapIds`. The budget counts and their key fields become badge counts, and `mapsLoader` becomes `cacheManager`. The comments in the fragment that mention these names change too, so they keep matching.

I could leave the statics alone and add clearer getters. That would keep two names for one value, though. `CacheManager` already shows where that leads: `getCachedMaps` and `loadMaps` only forward to `getMaps`. So I will drop those aliases and have the fragment call `getMaps` directly. `getStoredMaps` becomes `getFavoriteMaps`. In the constants, the unclear boolean flags get names for the tab each one refreshes. `lastBuilderHall` becomes `loaderReplyCount`. I still need to check each use to make sure those readings hold.

The main edge case is persisted data. The key fields get renamed, but their string values stay as they are, including the "BUDGE" spelling: "KEY_MAPS_VILLAGE_BUDGE_COUNT", "KEY_MAPS_BUILDER_BUDGE_COUNT" and "KEY_News_BUDGE_COUNT". "KEY_rate" is not touched either. Changing any of these strings would reset badge counts and rating state for existing users. The update dialog still inflates `R.layout.prompt_rate_dialog_layout` and finds `R.id.rate_now_button`. I am leaving those resource names alone, because renaming them would ripple into the layouts. Control flow must stay identical. That covers the `appRunTimes != 5 || rateLaterDate != null` gate, the "> 4" day checks, and the dismiss listener that records a later-date on any dismissal.

Many places outside this fragment read these statics and methods. That includes the other map screens, the fragments that use the refresh flags and probably the news badge. Every caller of the old names has to be updated, or the build breaks. I need to search the project for each old identifier, and for `getCachedMaps`, `loadMaps` and `getStoredMaps`, because removing the aliases breaks any caller I miss.

For tests, the startup test resets the statics in `setUp` and reads `home.updateDialog`, `updateDialogView` and `homeLoadsPending`. Some cross-screen tests also reach `hybridNeedsRefresh`, so they have to use the new names. What the tests should pin down is that nothing changed in behaviour. The update prompt must show for a newer server version, hide after remind-later, and stay hidden on relaunch until more than 4 days pass. Badge counts seeded under the unchanged preference keys must still show on the badges. A stored "KEY_rate" of 1 must still suppress the rate dialog.